Handler message codes are raw integers such as 05, 3001, 1, 4 and 6, repeated across the data manager, activities and fragments. Readers can't tell what a code means, and senders and receivers can drift apart. Every code should have one shared, named meaning that both sides use.

In SuperiorCourseFragment, onMessageReceiver compares msg.what against the literals 05 and 3001. 05 calls updateSelectionListView and checks for an APK update, and 3001 calls updateMark. The sender side in xxcDataManager uses bare numbers too: updateSelectionData sends 5, and 1, 4, 9, 14 and 2 cover user info, courses, wallet, area and specialize. Nothing ties 05 here to that 5 except a comment. Other receivers, such as NotificationActivity, TeachingFragment, HomePageActivity, LearningFragment and SelfInfoFragment, repeat 3001, 1 and 6 in the same way.

My plan is to give each code a named constant in HandlerUtils, the class that already owns SendMassage. That means one definition for both sender and receiver, and nothing scattered across classes. The values must not change, so the constants have to equal the old numbers exactly, including 05 == 5. The 9001 branch stays a literal for now. Those constants must be compile-time finals, because TeachingFragment and HomePageActivity use them as switch case labels. To check the change, each message should still reach the same handler after the rename.